The code is full of unexplained literal numbers, and that makes it hard to read and easy to get wrong. The auth preferences in the API client are opened with a bare 0 for the mode, and weight code elsewhere uses 2, 3 and 14 for unit types and pounds per stone. Each of these should say what it means, so readers don't have to guess and the same value isn't scattered around as raw numbers. Behaviour must not change.

In the API client, every place that reads or stores a bearer token opens the PREFS_AUTH preferences with a literal 0 as the mode. That is four places: reading PREFS_FIELD_BEARER when building the main client, reading PREFS_FIELD_BEARER_LEGACY for the legacy client, and the two methods that clear the cached client and write a new token. Android defines Context.MODE_PRIVATE, and its value is 0. Using the constant changes nothing at runtime, but it tells a reader that this file is private to the app and not shared with anything else.

This is part of a wider cleanup of magic numbers. The weight and award code probably moves to Weight.POUNDS, Weight.KILOS and Weight.POUNDS_PER_STONE in the same way. Here I only need the framework constant, not a new one of my own. MODE_PRIVATE is standard, and a private constant aliasing it would only add another layer. The comment about apply() updating in-memory prefs right away still holds, because the mode does not affect that.

The one thing that matters is that the mode value stays exactly what it was. If it changed, a different or differently-permissioned preferences file could be opened, and stored tokens would disappear for existing users. Since MODE_PRIVATE is 0, that cannot happen. A useful test stores a token through the setter, fetches a client straight afterwards, and checks that it reads the same token back, for both the main and legacy fields. I should also grep for any other getSharedPreferences calls still passing 0.